Some lines in the custom text view are longer than the project's formatting rules allow, and the multi-part span builder creates a clickable span object for every segment, even ones that are never clickable. Wrap the long lines and have the builder attach a click span only to clickable segments. What users see and how taps behave should not change.

In `setSpannableText` the three-element `listOf` of `SpannableTextContent` is a single overlong line. I'll break it across lines. In `setSpannableTextMulti`, the `forEachIndexed` loop builds an anonymous `ClickableSpan` for each entry before it checks `content.isClickable`, so plain-text segments create a span object that is thrown away. I'll turn the branch around. A non-clickable segment is appended as plain text. A clickable one is appended with the span built inline and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The span still calls `clickSpan(content.text, index)` and sets `paint.color` in `updateDrawState`. Setting `text` and `LinkMovementMethod` afterwards stays the same.

I'm keeping the one-expression if/else instead of a named local, because a local declared before the check would bring back the allocation I'm removing. This is mostly a formatting pass. The same line-length cleanup is going into the API service signatures as well, and probably other files still need a look. A test should check that only clickable parts carry a `ClickableSpan`, and that tapping one passes back the right text and index.